The price list screen on TV has several intermittent problems. On MiUi and Bftv channels, where the "连续包月" (continuous monthly) option should be hidden, some of those entries still appear when several sit next to each other in the list. Re-creating the view can register the fragment with EventBus twice, which crashes or duplicates pay-result handling. Price data arriving before the course list is set up can crash the screen. When focus moves to the course list, the prices for the first course do not reliably load. The screen needs to work reliably.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. The only unregister is in onDestroy, and a fragment's view can be created more than once before onDestroy runs, for example when it comes back from the back stack. The second register then throws because the subscriber is already registered. The fix is to check isRegistered first. I keep the unregister in onDestroy so the pairing described in the existing comment stays true.

The filtering of "连续包月" on MiUi and Bftv runs in two places: the price-list fill and the later block near line 555. Both loop forward from 0 and call priceList.remove(i) inside the loop. After a removal the next element shifts into index i, the loop increments past it, and two matching entries in a row leave the second one in the list. I could switch to an iterator or removeIf, but reversing the loop to run from size() - 1 down to 0 is the smallest change and keeps the code style. I apply it in both places, because the two copies have the same bug.

In the result handler, when mPriceInfos.size() > 1 the code calls fillDataForCourseList, and that probably depends on mZoneSubclassAdapter already existing. If the adapter is still null, that path would crash. So I only take the course-list path when the adapter is non-null, and otherwise fall back to fillDataForPriceList(mPriceInfos.get(0)). The fallback still shows the first entry's prices.

In the focus method, the code sets mCoursePosition to 0, requests focus and selects position 0 on mCourseList. setSelection may not fire the selection callback, so the price grid can stay stale. I'll post MSG_COURSE_ITEM_SELECTED with a 500 ms delay, removing any pending copy first, and only when mPriceInfos is non-empty. The handler probably reads mPriceInfos at mCoursePosition, which is why it needs that guard. Because the message is delayed, onDestroy must remove it too, so it does not run against a torn-down fragment.

Tests should cover four things. A price list with two consecutive "连续包月" entries on a MiUi or Bftv channel should end up with neither. Calling onViewCreated twice should not throw. A result with several price infos but no adapter yet should go to the single price-list path. Destroying the fragment within the delay should not deliver the selection message.